When the login OTP endpoint answers with a 3xx or 4xx whose body is not the usual error JSON (for example an empty or HTML body), the request handler throws instead of returning an error result. That can crash the login flow. Callers should always get a Result.Error with a readable message and the HTTP status code, even when the error body cannot be parsed.

Right now GetLoginOtpHandleApiResponse catches RedirectResponseException and ClientRequestException and builds Result.Error straight from response.body<ErrorResponse>(). If the server sends a body that doesn't deserialize into ErrorResponse, that call throws from inside the catch block. Nothing further down catches it, so it escapes the handler and the Result contract breaks. The other branches, like InternetConnectivityException and TimeoutException, already build an ErrorResponse(Error(...)) by hand, so that shape is the natural fallback.

I'll wrap each body<ErrorResponse>() call in its own try. On any java.lang.Exception I'll build the Error myself, with message taken from the parse exception (or "Something went wrong!" if it's null), name set to the original exception's message, and statusCode from response.status.value. That way the real HTTP status survives, and nothing turns into a generic 500 the way timeouts do. I'll do it per branch, not with a blanket outer catch, because the two exception types expose their responses separately. A test should mock a 4xx and a 3xx with a non-JSON body and check that Result.Error carries the right status code and a non-empty message. It should also check that a well-formed ErrorResponse body still comes through unchanged.